The item models, starting with SearchProductTagItem, do their equality and null-argument checks through `io.sentry.util.a.j` and `io.sentry.util.a.p`. These are unclear helpers from an error-reporting library. The models should not depend on that library's internals for such basic behaviour. They should use the standard Kotlin runtime intrinsics instead, while equality and the required-argument rules stay exactly as they are.

In SearchProductTagItem, `equals` compares id, productName, parentProductId, productVariantName and imageUrl through `io.sentry.util.a.j`, and it compares isSelected directly. The constructor guards only `id` with `io.sentry.util.a.p(id, "id")`, and the comment says the other strings are stored as given. The names `j` and `p` are opaque. Judging from how they are called, `j` is probably a null-tolerant equality and `p` a null-parameter check with a name. Tying model classes to a package inside the crash-reporting library is fragile, because that API is not ours and could change. I'll switch to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, and add the import. A plain `java.util.Objects.equals` is another option, but the Kotlin intrinsics keep the same two-argument shape with a parameter name for the error message. They also match what the other Kotlin-facing code expects.

Behaviour has to stay the same. Fields that may be null, like parentProductId, still have to compare as equal when both are null. Only `id` stays guarded, and nothing else gains a check. The same replacement applies to ProductTagItem2, SearchProductTagCategoryItem, AccountItem, CaptionHistoryItem and AIPostIdeasGeneratorViewModelImpl, and probably to other files that still need a look. A test should pin three things: two items with identical fields, including null parentProductId, are equal; items that differ only in isSelected are not equal; and a null `id` throws, while a null productName is accepted.